The option list in the detail screen cannot be wired to the audio preview. Its kind-0 row content expects an `app.playback.PlaybackController`. The preview player that tapping an option should resume is `app.ralletia.AudioPreviewPlayer`. Picking an option should resume that preview and close the list.

Today ContentLambda's kind-0 constructor takes a PlaybackController as its fourth argument and stores it in `items`. In the kind-0 branch of the invoke path, `items` is cast back to PlaybackController as `onResume`, next to the OptionItem, the image Function1 and the e1.b1_2 visibility state. The click that goes with an option row is ControllerAction. That action calls `controller.player.play()` and sets the visibility state to false, and its controller is an AudioPreviewPlayer. So the row content has to carry that same type, or the action can't be built from `onResume` without a conversion.

I'll change the import, the constructor parameter type and the cast to AudioPreviewPlayer. I won't add an adapter that wraps PlaybackController, because nothing here needs the old type. The rest of the kind-0 logic stays as it is. Callers that construct ContentLambda with kind 0 still need a look, because they must now pass an AudioPreviewPlayer. A test should check that clicking an enabled option resumes the preview player and sets the visibility state to false.